The status media viewer screen no longer fits the rest of the app. It still extends a base activity with an unclear short name, imports listener and ad classes from packages that sibling activities are moving away from, and loads images through an unclear call chain. It should build against the current package layout and use the standard AppCompat base activity and the Glide image loader. Back should still close the screen with the slide transition and show an interstitial ad, and photos should still display.

Right now `StatusMediaActivity` extends `j_2`, and it is unclear what that class is. In `onBackPressed` it calls a static `BackPressHandler.handle()`, then applies the `slide_in_left`/`slide_out_right` transition, then calls `showAd()` on `AdManager.instance` when that is non-null, the last step inside a `RuntimeException` catch. In `onCreate` it constructs a `StartupInitializer` and loads the image with `d.b.a.b_2.e(this).l(filePath).x(statusImage)`. The imports point at `app.status.saver.core.listeners` and `app.status.saver.core.managers`. The other activities, such as the deleted module and remove-ads screens, are moving to `AppCompatActivity`, to packages like `app.ui.listeners` and `app.ads.interstitial`, and to real library calls. This screen has to follow them or it stops compiling.

I'll switch the base class to `AppCompatActivity`. With a real framework parent, the static back handler isn't needed, so `super.onBackPressed()` is the natural call. The order stays the same: finish first, then the transition, then the ad. I could keep a separate back helper, but nothing on this screen needs behaviour beyond the default. On the ad manager, the interstitial method under the new package is `showInterstitialAds()`. The null check on `instance` and the surrounding catch stay as they are. The initializer object becomes `SavedMediaFragment` from the same `app.deleted.audio` package. I should check whether constructing it here has any side effect worth keeping. For images I'll use `Glide.with(this).load(filePath).into(statusImage)`, which reads plainly. The comment about "the shared handler" may need rewording once it is just `super`.

A test should check several things. Pressing back finishes the activity and applies the slide animations. An ad is shown when `AdManager.instance` exists, and nothing crashes when it is null. A photo path ends up rendered in `statusImage` while the video view stays hidden.